The font tab in keyboard settings does not work against the real AndroidX Fragment and RecyclerView APIs. Its lifecycle callbacks, adapter callbacks and context lookups use short names such as T, W, f0, N, p0, g, e, d and a, which the framework never calls under those names. Its font-helper import also points at a package that no longer matches where the other settings tabs get their helper. The tab should build, inflate its list, preview each font, save the chosen row under "keyboard_font" and redraw, just as it is meant to, using the standard framework hooks.

Right now the fragment declares overrides named T, W, f0 and N, and calls p0(), g() and p() for its context. The view holder reads its row with e(), and the click handler redraws through getAdapter().a.b(). The adapter exposes e, d and a, and fonts load through b.i.c.b.h_2.c. The meaning of these names is unclear. Against the real AndroidX classes none of them matches a method the framework calls, so the view is never created and the adapter is never bound. W and f0 only set a field E to true and never call into the superclass.

The cause is that the class is written against method names that do not exist on androidx.fragment.app.Fragment or RecyclerView.Adapter. The fix is to map each one onto the standard name it clearly stands for, based on its signature and how it is used. T becomes onCreateView, because it takes the inflater, container and bundle and returns the inflated view. N(Context) becomes onAttach, W becomes onDetach and f0 becomes onResume. For context, p0() becomes requireContext(), g() becomes getActivity() and p() becomes getContext(). In the adapter, e becomes onCreateViewHolder, d becomes onBindViewHolder and a becomes getItemCount. In the holder, e() becomes getAdapterPosition(), and a.b() becomes notifyDataSetChanged(). Font loading goes through ResourcesCompat.getFont with requireContext(). Setting E = true was apparently meant to satisfy the "super was called" check, so I call super.onDetach() and super.onResume() directly instead.

The helper import is also wrong. This fragment pulls FontHelper from app.keyboard.settings.helper, and the offline flags tab pulls it from yet another package. I am pointing both at app.util.FontHelper, so the settings tabs share one class. This fragment calls the interstitial method by the name showInterstitial rather than show. I still need to confirm that the class in app.util has a Context constructor and that method name, and to check the other places that called show().

I am deliberately not rewriting anything else. The font list, the two API-level switches with the same position order, and the every-other-click interstitial condition stay as they are. So do the synchronous commit() before the redraw and the "Already Applied" toast. The initialization call b.s.b_2.r(..., new c.e.b.b.a.w.c_2()) also stays, except that it now receives requireContext(). Its own names are unclear, and resolving them is a separate piece of work that I will flag.

On edge cases, requireContext() throws if the fragment is detached. Inside onCreateView and during binding the fragment is attached, so this is acceptable there. Inside the toast handler I use getContext(), which matches the previous p() usage. onAttach, onDetach and onResume now do nothing beyond calling super, which keeps their lifecycle behaviour intact.

A test should check four things. Attaching the fragment inflates tab_fonts and fills the recycler with the listed font entries. getItemCount matches the size of the font list. Tapping a row's title stores that row's adapter position under "keyboard_font" and triggers a full redraw. The interstitial is requested on the first and third taps but not the second. A build against AndroidX is the main proof that the overrides now line up with real framework methods.